Callers need to split a string on any of several separator characters while capping the number of parts, with the final part keeping the unsplit remainder (e.g. "key=value=more"). They also need the position of the first occurrence of any of a set of characters, searching from the beginning.

The helper class already splits on separator strings and has a private-style `contains(separators, char)` check and an `indexOfAnyFrom(s, chars, from)` search. What's missing is a character-set split with a limit and a start-from-zero convenience search. I'll build the split as a simple scan: while fewer than `count - 1` parts are collected, each separator closes a part. After that the rest of the string goes in unchanged, separators included. Regex `split` with a limit would need escaping of the separator characters, and it treats trailing empties differently, so a manual loop is clearer. The index search should delegate to `indexOfAnyFrom` with 0 rather than duplicate it.

Edge cases to pin down in tests follow from the `count > 0` guard on the final add. A `count` of zero or less gives an empty array. A `count` of 1 returns the whole string. Adjacent separators give empty parts, because nothing drops them. An empty input with a positive count yields one empty string. Callers in other files probably move to these helpers and still need a look.